The circle members screen crashes when the server's response has no "user" list. The missing list leaves the member data null, and the loop that builds rows throws a NullPointerException that the JSON error handling does not catch. The screen should just show no members.

Right now, in the branch that parses "response_params", jsonData is set with JsonUtils.optJSONArray(jsonObject, "user", null). If the key is absent, that default null flows straight into the loop over jsonData.length(), which builds memberList. The surrounding handler catches JSONException, so the NullPointerException escapes and takes the activity down. The cause is the null fallback, not the loop itself.

The simplest fix is to pass an empty new JSONArray() as the default, so length() is zero and the list of FriendInfo stays empty. I prefer this to wrapping the loop in a null check or widening the catch, because it keeps the parsing in one place and doesn't hide other errors. I should still check whether anything downstream reacts differently to an empty list, such as an empty-state view, and whether the other branch can leave jsonData null. A test should feed a response_params object with no "user" key and confirm no exception and an empty member list.